In the data compare view, a record that exists only on the source can be copied into the target. If I then use Revert Changes on that row's target cell, the source record disappears from the comparison and the pending copy stays. Revert should drop only the new copy in the target and leave the source record alone.

Today `removeRecord` in `CompareDataModel` ignores the column it gets and picks the side from the row. `isSourceRow(row)` is true for a record that exists only in the source. So when the target cell's new copy is reverted, the code removes the label from `sourceRecords` instead of `targetRecords`. The source record is lost, and the copy remains a pending target change. The same pattern is in `CompareModel.removeRecord`, which uses `belongsToSource(row)`, so both models need the fix.

I could pass the column and work out the side from it. But each caller has already fetched the new record it means to drop. It is simpler to pass that `SfdcRecord` and compare it by identity against `sourceRecords.get(label)`, falling back to the target map otherwise. That covers revert and both delete paths. The test here should copy a source-only row to the target, then revert the target column. It should check that the source record is still present, the target record is null, and `getChangedTargetRecords()` is empty.